Sharing a quick-test result builds a link whose query string holds the raw JSON of the result, so characters like quotes, braces and spaces can produce a malformed link that the share page cannot read back. The plain "recommend the app" share also seems to leave the share link unset for the WeChat path, and a WeChat share with no attached image can crash. All three branches should produce a working link and share without crashing.

In the quickTestShare branch the popup serializes the QuickTestShare object with MyApplication.gson and appends the JSON straight after paperResult= in the target URL. JSON is full of characters that are reserved or illegal in a query component, so the receiving page probably gets a truncated or mangled value and the link may not even parse. I want to percent-encode just the serialized JSON before appending it, using Uri.encode, which is already available on Android and encodes reserved characters. Encoding the whole URL would break the scheme and separators, so only the parameter value gets encoded. The page then has to decode paperResult, which most servers do automatically.

The final else branch passes its app-store link straight to withTargetUrl and never assigns the local url field. The other branches do assign it, and the later WeChat message building probably reads url, so in this case it would see a stale or empty value. I will assign url first and pass that same value to withTargetUrl, which keeps the two in sync; other uses of url still need a look to confirm this is enough.

When there is no remote image, the thumbnail comes from action.getShareContent().mMedia.toByte(). A branch that attaches no UMImage, like this fallback one, leaves mMedia null and crashes. I will guard the call so thumbData stays unset in that case and the message still sends. A test should check that the quick-test URL decodes back to the original JSON, that the fallback branch sets url, and that a share without media does not throw.